The entry point in CaptureController is named as though it only checks notices, yet callers use it to upload captured photos for a bill. The misleading name confuses anyone who reads the capture and add-comment flows. Give it a name that says it starts the upload.

In CaptureActivity, both branches call collectController.startNoticeCheck with the bill title, the capture files, a city code, the send-to-cloud flag, the credentials, the address and inthread set to true. The city code comes from cityDataManager when the address is present, and from cameraParam.cityCode when it is not. AddCommActivity makes the same kind of call with inthread set to false. Across these call sites the method's job is plainly to hand captured files off for upload, so "notice check" misdescribes it. I am renaming it to startUpload and keeping the parameter list and behaviour as they are. A pure rename keeps the risk low and leaves the argument order untouched.

The method is public final on CaptureController. Every caller has to move in step with the rename or the build breaks. That means this activity, AddCommActivity, and probably other files I still need to search for. Both the address-present and null-address branches have to switch. Nothing changes at runtime. A test only needs to confirm that both branches still reach the renamed method with the same arguments, including the city code chosen in each branch and inthread set to true.